The shared location and contractor helpers are awkward to call from Kotlin. Distance needs a `LatLngUtil` object prefix, and the contractor address and event-log finishing helpers take their receiver as a plain first argument. Call sites read unevenly, and new code such as the upcoming route-contractor geocoding has no natural way to call them. I want these helpers callable in idiomatic Kotlin style everywhere they are used, including the background task that auto-sets contractor positions. Geocoding, distance thresholds and stored results must behave exactly as before.

`AutoSetLocationTask` geocodes each contractor in two places. Each builds an address with `getFullAddressWithoutUl(c)`, asks `Geocoder` for up to 5 results, uses only the first, and logs and falls back to null on any exception. In one path it decides whether to store the position. It stores it when `minDistance` is 0.0, or when `LatLngUtil.getDistanceKM` between the stored and found coordinates exceeds `minDistance`. The helpers themselves are fine. The problem is their shape. The distance function lives on an object, and the address helper takes the contractor as an argument, so callers cannot use the receiver style that other Kotlin code here uses.

I'm reshaping the helpers: distance becomes a top-level `getDistanceKM` in the utils package, and the address helper becomes a `Contractor` extension. I prefer this to a thin wrapper that keeps `LatLngUtil`, because having two spellings would split the call sites. In this file that means the import changes from `LatLngUtil` to `getDistanceKM`. The existing `getFullAddressWithoutUl` import stays and now resolves to the extension. The two geocoding calls and the distance check switch to the new forms, with their arguments and order unchanged. Other callers move in the same sweep: `ContractorBindHelper`, the distance sorting and `finishEventLog` calls in `AdditionalWorksFragment`, and `adjustIndexToShortestDistance` in the trace utilities. Any remaining `LatLngUtil` references elsewhere still need a search.

This is purely a calling-convention change, so a test should pin down behaviour. It should check that `getDistanceKM` returns the same values for the same four coordinates. With `minDistance` 0.0 the position is always set. With a positive threshold, a point closer than the threshold leaves the position untouched. The address string passed to the geocoder should be identical to before.